The Commodity getters named getMinPrice, getGroupId, getMaxPrice and isAlcohol actually hold alcohol by volume, alcohol product kind code, tare volume and the sell-forbidden flag, as the database columns show. Anyone reading the code is misled into thinking these are prices or a group id. The accessors should be named for what they hold, with no change in behaviour.

In AcceptActivity the commodity's values go to the session manager in the same three positions after price and barcode, through getMinPrice, getGroupId and getMaxPrice. CommodityDao writes those same values into ALCOHOL_BY_VOLUME, ALCOHOL_PRODUCT_KIND_CODE and TARE_VOLUME, and it writes isAlcohol into SELL_FORBIDDEN. So the names are wrong, not the data. The fix is a pure rename: the fields, the constructor parameters and the accessors on Commodity, plus every call site. That covers both call sites in this activity and the Return and WriteOff activities, SalePosition, CommodityItemModel, EditCommodityActivity and the DAO.

I keep the argument order exactly as it is, because a swap would silently put tare volume where alcohol by volume belongs. The constructor comment warns that its arguments follow field declaration order, so I rename in place and move nothing. The Long versus BigDecimal types don't change, which lets the compiler catch any call I miss. The CommodityItemModel wrappers (getStock, getTaxId, getExciseAmount) are also oddly named, and they probably deserve a look too. A round-trip test should save a commodity through the DAO and read it back. It should show the three alcohol values, and the sell-forbidden flag, landing in their matching columns and reaching the accept, return and write-off lines unchanged.